Across the billing UI package, composable lambdas and click actions return the unit value through the unclear alias s4.m_2.a. Readers cannot tell what that field is without looking it up, and it hides the fact that these callbacks simply return Kotlin's Unit. We want every such return in DeferredContent and its sibling classes to name Kotlin's Unit singleton directly. Behaviour must not change: each branch still calls its screen or action and returns the same unit value. The point is readability and one consistent idiom across the package.

DeferredContent.d switches on its kind. In each case it casts the four Object fields and the composer argument, checks the changed-flags Integer, and calls a MemberScreens method or y.x_2.a. Then it sets the local unit to s4.m_2.a, breaks, and returns unit at the end. The same return value appears in many sibling classes, including ComposableRenderer, OpenTicketAction, TextComposable, LoginScreen and PinActionHandler. The name s4.m_2.a says nothing about what it is, so a reader has to trace it to learn these lambdas return Unit.

My plan is to import kotlin.Unit and use Unit.INSTANCE in every spot that currently uses s4.m_2.a. In DeferredContent that is all five branches, the default included. I'm keeping the local variable and the single return at the end instead of returning from inside each case. That keeps the control flow as it is and limits the edit to the value. A shared local constant in each class would add indirection for no gain. Naming Kotlin's singleton is the most readable choice and matches what callers of f5.e_2, f5.a_2 and f5.f expect. This only holds if s4.m_2.a really is the Unit instance. I need to confirm that before swapping, because if it were a different object, any caller comparing by identity would see a change.

The same edit goes into each sibling file, with the import added next to the existing imports. Other files in the package probably still reference s4.m_2.a and need a search, so the package ends up with one idiom. A test should invoke DeferredContent.d for each kind with correctly typed arguments and assert that the result is the same object as Unit.INSTANCE. It should also check that the wrong-kind ClassCastException described in the class comment still happens.